Several location-manager checks misbehave. Updating a network entity code skips validation whenever its network location exists. When it does run, it overwrites a changed description with a fixed string, and it reports a code as not unique even when its name is unchanged. Renaming a code to another code's name is therefore not caught. Creating or updating a property location whose address is both validated and accepted as-is should fail with a validation error, not a crash. The "non-validated address" search filter returns validated addresses instead of non-validated ones.

In the network entity code update validation, the early return fires when `validateLocationExists(entityCode)` is true. The normal case, a code on an existing location, therefore skips the logical-device check and the uniqueness check. The intent is the opposite: stop only when the location is missing. I will negate the condition. Once validation runs, two more faults show up. A dirty description is replaced with `NetworkEntityCode._description.getFieldName()`, which writes the field name over the user's text. That block can simply go; the setter will already have stored the new description. The uniqueness check also runs unconditionally, and an unchanged code would probably collide with its own stored name. I will gate it on `isDirty(entityCode, NetworkEntityCode._name.getFieldName())`, so it only runs on a rename and a rename onto a sibling's name is rejected.

Both create and update paths call `setPropertyLocationFlagsBasingOnPropertyAddresses` and then use the result at once, for example `propertyLoc.getNetworkLocationCode()`. It probably returns null when the address flags are contradictory, after logging its own error. Validated and accepted-as-is at the same time is such a case. The callers then dereference null. The smallest fix is a null check after each call that returns, which leaves the error feedback already recorded. I prefer this to reworking the flag method, because its other behaviour stays the same.

In the address search filter, the `non_validated_address` flag adds `vPropertyAddress.isValidated = :pIsValidated` with the flag's own value. The filter is only added when the flag is true, so it always matched validated addresses. Binding `!non_validated_address` matches unvalidated ones. The neighbouring comment says these filters always compare with true, so I will update it for this one. The other flag filters, such as `accept_address_as_is`, still need a look, but I am leaving them alone here.

Tests should check that an address both validated and accepted-as-is yields feedback errors rather than an exception, on create and on update. They should check that renaming one network entity code to another's name on the same location is rejected, and that updating a code without changing its name raises no uniqueness error. A search with the non-validated filter should return only unvalidated addresses.